In profile completion, tapping Next on the Product Preference step (step 1) opens the address entry page, but Skip opens the alt id page. Next should also go to the alt id page, so both actions lead to the same following step.

In ProfileCompletionLowerBody, the `when (stepNumber)` branch for 1 renders ProductPreferenceScreen. Its PageNavigationHandler sends onNextBtnTapped to viewModel.launchProfileAddressEntryPage(), while onSkipTapped calls viewModel.launchProfileAltIdComposePage(). The comment above the branch records this split. The need is for Next to follow the same route as Skip. The smallest fix is to point onNextBtnTapped at launchProfileAltIdComposePage() and update the comment to say both actions go to the alt id page. I am not merging the two callbacks or changing PageNavigationHandler, because that would touch other steps for no reason.

launchProfileAddressEntryPage is probably still used elsewhere, so I'm keeping it, but I should check for other callers. The note about Long values matching no Int branch still applies and is a separate issue. A test should render step 1, tap Next, and check that the alt id page launch is triggered and address entry is not. It should also check that Skip behaves the same way.